The wizard footer binding is hard to follow. Its setter stores the wizard state in a field whose name doesn't match what executeBindings calls it. The inset and edge-to-edge setup goes through calls with meaningless names like b_2.a and b_2.b. Nobody reading the file can tell what those calls do to rootLayout and pagesList without digging further. I want these bindings to use descriptive names, here and in the sibling fragment bindings, with identical runtime behaviour.

Today setState writes the incoming WizardState into mState and sets dirty flag 0x1. executeBindings then copies mState into a local called wizardStep and derives the active page, page count and showBack from it. A null state still leaves page 0 of 0 and showBack false. Under the 0x4 flag, the full-rebind block does three things: it wires nextButton's listener, calls b_2.b on rootLayout with true, and calls b_2.a on rootLayout and on pagesList with long boolean lists. Those names say nothing about edge-to-edge or inset handling. I plan to rename the field to mWizardStep so it matches the local that reads it. I will also point the adapter calls at InsetterBindingAdapters.setEdgeToEdgeFlags and applyInsetsFromBooleans. I could leave the calls alone and add comments, but comments drift, and the cancel, subscription and tutorial bindings make the same calls. Renaming everywhere keeps all of them consistent.

The argument lists must stay exactly as they are. The order and values of every boolean, the views passed in, and the 0x1 and 0x4 flag handling all stay untouched. The field declaration and any other reader of mState still need a look, possibly in FragmentWizardBinding. The renamed adapter class has to accept the same signatures. A test should set a state, and also null, then run bindings and check that page, count and showBack are unchanged. It should also check that a full rebind hands the same flags to the inset adapters for rootLayout and pagesList.